In the self-store client, `getHead` and `getBlob` cast the RPC reply to a result type by hand, and a comment warns that an unexpected reply throws a ClassCastException. The typed RPC definitions should give those result types directly, so the methods read cleanly without manual casts.

Right now `getHead` and `getBlob` call `rpc.exec` with `SelfStoreRpc.getHead` or `SelfStoreRpc.getBlob` and then cast the reply with `as SelfStoreHeadGetResult` or `as SelfStoreBlobGetResult` before reading `.head` or `.blob`. The doc comment exists only to explain that cast. If `exec` is generic over the RPC descriptor, which I believe it is, it already returns the declared result type. That makes the cast redundant, and the comment documents a runtime failure the typed call should not need. I will drop both casts and the comment and read `.head` and `.blob` straight off the `exec` result.

I still need to confirm that `SelfStoreRpc.getHead` and `getBlob` declare those result types. If they do not, this will not compile, which is the check I want. Nothing else in the file changes. A test can stub the RPC to return a head or blob, or null, and check that the client passes it through unchanged.